The holder of the verification result screen's singleton composables is called IconTokens, yet it holds no icon tokens. It holds the result cards, the chip labels, the OK labels and the notice texts. Sibling holders, such as ColorTokens and ShapeTokens, are misnamed in the same way. Anyone reading the match result card or the details composables is misled about what they reference. The holders should carry names that say which screen's content they hold, and behavior should not change.

MatchResultCard passes IconTokens.lambda4 and lambda5 to the listed chip, lambda6 and lambda7 to the flagged chip, and lambda8 to the text-match chip, all through P.Y_2.f. Those fields are e_2 singletons that wrap content instances under fixed keys: the parse-failure, not-installed and invalid-hash cards, the chip contents, the OK labels and the debug-certificate notice. None of that is an icon token, so the name hides what the chip calls actually render. The same mismatch affects the holders that ContentRenderer and FilterListItem read from, and the content holder currently named ColorRole.

Renaming only the class is the least disruptive fix. The field names lambda1 through lambda15, their keys and their content stay exactly as they are. Call sites keep the same arguments, flags (24624, 24630) and defaults (940), so composition is unchanged. Renaming fields too is tempting, but it would touch far more call sites for little gain. The holder becomes VerifyResultSingletons, and every reference moves with it: this card, DetailsComposables and its doc comment, and ContentRenderer's OK-label cases. I also rename ColorRole's iconTokensLambda fields, plus the ColorTokens and ShapeTokens holders, to screen-based names. Any remaining IconTokens reference elsewhere breaks compilation, so a full build settles the rename. There is no behavior to test beyond that. At most a check could confirm that the chips still render the same labels and that the keys are unchanged.